When a series' episodes come grouped under season keys (for example {"2": [...]}), an episode whose own "season" field names a different season ends up filed under that other season. Episodes should stay under the season key they came in. An episode's own field should be used only when no enclosing key exists.

Today `episodeOf` works out the season number from the episode's own "season" field first. It falls back to the `season` argument passed down from `collectEpisodes`, and then to 1. When `get_series_info` returns episodes as an object keyed by season, including the gap case where a season's list is itself an object keyed by index, the key is the clearer grouping. An episode that carries a stale or wrong "season" value still gets moved out of its bucket. The fix is to reverse the order: use `season ?: toIntOrNull(item.opt("season")) ?: 1`. A flat array of episodes presumably still reaches `episodeOf` with a null `season`, so its episodes keep using their own field. I'll update the KDoc on `collectEpisodes` to say the key above takes priority.

The test `episodesKeyedByIndexStayInTheirSeason` should have one episode that names season "1" while sitting under key "2". It should still report only season 2, holding both episodes. Its doc comment also needs to say this.